In the multi-select shop picker, the recharge and gift shop lists have no "全选" row, yet the first shop is still handled as if it were that header. Tapping it selects or clears every shop, and it is left out of the returned ids and names. The first shop in those lists should behave like any other shop.

In multi-select mode, setClick treats position 0 as the "全选" header. Tapping that row copies its state to every other row, and tapping any other row recounts rows 1 onward to update the header. The confirm handler also builds the names and ids starting from index 1. That assumption is wrong for the recharge and gift lists, which never insert a header. There, picking the first shop selects every shop, and that shop never reaches the result. I want to know whether the list really has a header rather than guess from the mode flags. So I'll keep a boolean that is set true at each place where the "全选" bean is inserted at index 0. setClick will then use it for both the header branch and the recount branch, and the result loop will start at 1 or 0 depending on it.

The test should open the gift variant and check that row 0 is the first shop, "示例KTV一店". After picking it and confirming, the result should carry id "1" and that shop's name alone. The existing multi-select tests with a header should keep passing unchanged.